In the gallery page's item-click handler, the local variable holding the gallery's GridView is named `view1`. That is easy to confuse with the `view` parameter and says nothing about what it holds. It should get a descriptive name, matching the cleanup in the list page, with no change in behavior.

Right now `onItemClick` looks up `R.id.gallery_portlet_list` as a GridView and stores it in `view1`. It then records `selectedIndex` and reads `selectedTitle` from the second child of the visible cell at `i - getFirstVisiblePosition()`, and after that calls `presenter.restoreSelection()`. Having both `view` (the clicked cell passed in) and `view1` (the whole grid) in scope invites mix-ups. I'm renaming the local to `grid`, which says it's the container. The list page gets the same treatment (`view1` becomes `list`), so the two handlers read alike.

This is purely a rename. I'm leaving the title lookup as it is. One could use the `view` parameter directly, but that would change behavior, so it stays out of scope. The existing assumption that the cell is a ViewGroup with a TextView at child index 1 stays untouched. There is no new behavior to test. Any existing click-selection test should pass unchanged, still checking the stored index, the title, and the presenter call.